When a client sends malformed input, the REST gateway answers with a 500 Internal Server Error. A rename action posted without a newId, or a query carrying a bad paging cookie, are examples. These are client mistakes and should come back as 400 Bad Request, so that callers can tell their own errors from server faults.

Today asResourceException in Rest2Ldap passes a ResourceException through unchanged. It maps an LdapException to the HTTP status that fits its result code. Everything else becomes a 500. Reading a required JSON field that is absent raises a JsonValueException, and decoding a bad paging cookie probably raises an IllegalArgumentException. Both fall into that last branch and show up as internal errors. I'll add one more branch before the fallback that maps IllegalArgumentException and JsonValueException to 400, keeping the message via String.valueOf so a null message does not break. Mapping per call site is the other option, but it would scatter try/catch blocks everywhere. A single translation point catches every handler.

Some handler code throws synchronously while building the Single, not through the reactive chain. So the adapter also has to defer that construction, wrapping it in a Supplier so the throw fails the promise and does not escape. Tests should pin the JsonValueException→400 mapping, keep IllegalStateException at 500, cover a handler throwing synchronously, and check an end-to-end rename with no newId returning 400.